In the home screen's product list, a product with an empty thumbnail can show a picture belonging to another product, because rows are reused and keep their old image. Such products should show the standard placeholder picture so that no product is shown with the wrong picture.

The product adapters, such as MainProductAdapter, ProProductAdapter and LearnAdapter, only load an image with Glide when the thumbnail URL is non-empty. When it is empty they do nothing. A recycled row view then keeps whatever Glide last put into productPic. A Glide request still pending for that view can also finish later and overwrite the row. I'll add an else branch that calls Glide.clear on the view, which cancels the pending load, and then sets the ic_pic_weidian placeholder. Setting only the resource without clearing would still let a late request win. The same pattern appears in several adapters, so each of them needs the fix. The team leaderboard avatar probably has the same issue and still needs a look.

For the home test, I blank the first product's thumb_small before starting. I wait until every other row's picture has loaded, then let the host run a bit longer. Then I assert that row 0 still shows its title and that its picture is not a loaded bitmap.